When the photo camera screen saves its state with thousands of photos, the whole photo list goes into the saved state. That can push it past its size limit and break state saving. A recreated screen should still come back with its photos.

Right now onSaveInstanceState puts mDataList into the bundle under "key_obj_list". onRestoreInstanceData reads it back, clears mDataList, adds the saved items and notifies mAdapter. With a few thousand PhotoInfo parcelables, that bundle can pass the saved-state size limit. It also restores without reloading, so the list is a snapshot. The restore path also has a fragility: if the key were missing, getParcelableArrayList returns null and addAll throws.

I'll stop writing the list into the bundle and have onRestoreInstanceData call loadData(null) instead. A recreated fragment then reloads exactly as a fresh one does, which also removes the null-list case. Loading is async, so the list is briefly empty after restore. The album fragment needs the same treatment. A test should recreate the fragment with many photos and check that saving succeeds and the list repopulates after the reload.